The VPN control service binder implementation is hard to read. The revoke hook in onTransact compares against a bare hex literal, and startPerformanceTest takes a parameter with an unclear name, eVpnAddr. Please make both self-explanatory without changing any behaviour, as part of a wider naming cleanup.

In IVpnControlServiceImpl, onTransact checks whether the transaction code equals 0x00ffffff. If it does, it calls vpnService.onRevoke() and returns true. The literal tells a reader nothing about why that code is special. IBinder already defines LAST_CALL_TRANSACTION as exactly this value, the top of the range for user-defined transactions. Using that constant, with an IBinder import, keeps the comparison identical and states its meaning. A new local constant with the same value would be less clear, and so would a comment next to the literal. The framework name is the clearer choice.

The parameter eVpnAddr in startPerformanceTest is only passed through to vpnService.startPerformanceTest. Renaming it to vpnAddress is purely local. The method signature otherwise matches the AIDL interface, so callers and the stub are not affected. The same naming cleanup touches other classes, such as ProtectedDns and RoundRobinIpsRotator, with renames and, in ProtectedDns, one inlined local variable. No test should see a difference: code LAST_CALL_TRANSACTION still triggers onRevoke, and other codes still go through the normal dispatch.